On the race detail screen, after scanning a QR code to view a different race, pull-to-refresh and incoming socket pushes still reload the default race. The list and header then jump back to the original race, or the displayed race gets mixed with data from another one. Refresh should only be possible while the default race is on screen. A push should reload the list only when it is for the race currently shown and that race is the default one. This keeps the shown data consistent with the header.

The socket handler parses a SocketBackBean and reloads when data.race_pass_id equals race_pass_id_now, which tracks the race currently shown. The reload path, like onRefresh, reloads the default race held in race_pass_id. After a scan switches the view to another race, race_pass_id_now points at that race, so a push for it triggers a reload of the default race and replaces what is on screen. Pull-to-refresh has the same problem because it is always enabled.

For the socket, I tighten the condition so it also requires race_pass_id_now to equal race_pass_id. A reload then only happens when the push matches the shown race and that race is the default. For the swipe gesture, I disable it instead of making refresh race-aware, since onRefresh is built around the default race. In onActivityResult for REQUEST_CODE_SCAN_ERWEIMA, I set swipeRefreshView.isEnabled to whether race_pass_id equals race_pass_id_now. I do this before the RESULT_OK branch, so a cancelled scan also re-evaluates the state. The RESULT_OK branch probably changes race_pass_id_now afterwards, though. If so, the enabled flag is computed against the old value and may be stale until the next scan result, so I need to check the order here. When the default race finishes loading, both ids are set to the same value, and I re-enable refresh there so returning to the default race restores the gesture.

Tests should check four things. Pull-to-refresh is disabled while another race is shown. A push for a non-default race that is shown does not reload. A push for the shown default race reloads on the UI thread. Refresh is enabled again after the default race reloads.